When work items are listed in type order on HSQL, initiatives come first but epics and stories are mixed together, unlike on other databases, where epics come before stories. Ordering should match on every database. The work-item persistence also needs a way to ask which of several work items have a replanning relation of a given target type.

On HSQL, the type-ordering term is only the boolean `w.type <> INITIATIVE`. False sorts first, so initiatives lead, but epics and stories tie and come out in whatever order the remaining sort terms give. The other branch maps initiative to 0, epic to 1 and story to 2, so the two databases disagree. I keep the boolean and append `w.type` descending as a second term. This relies on the type codes putting epics ahead of stories under descending order; I need to confirm that against the values in `WorkItems.Types`. It is a smaller change than reproducing the CASE expression for HSQL. I still need to look at types outside the three named ones. The other branch sends them all to the ELSE value, while here they sort by their code, so they may land in different places.

`PortfolioWorkItemPersistence` now declares `getReplanningRelationWorkItemIds(targetType, workItemIds)`, so this class has to implement it. I delegate to `workItemRelationSQL`, which returns an empty list for empty input and otherwise selects the matching work item ids with an IN clause. Tests should pin three things. On HSQL the order must be initiative, then epic, then story. The batch lookup must return only the ids that have a relation of the requested target type. An empty input list must give an empty result.